The exception thrown by the protobuf handlers carries the server's error code, but it is stored and exposed as a "type code". That misleads anyone reporting the failure to the UI. The value should be named for what it is, an error code, so callers read it correctly.

Today ProtobufHandlerException keeps the number in a field named mTypeCode, takes it through a constructor parameter called typeCode, and returns it from getTypeCode(). The only place in this class that supplies it is throwHandlerException, which passes ErrorCode.ErrCode.getNumber() and uses the enum's toString() as the message. So the value is always an error code from ErrorCode, never a package type. The name clashes with the PackageType numbers that travel next to it in requests, so a reader could easily confuse the two. I'll rename the field, the constructor parameter, the accessor and the local in throwHandlerException to errorCode. Behaviour stays the same: the message-only constructor still leaves the value at 0, and the cause-taking constructor does not set it.

Renaming the public getter breaks callers. The executor that puts e.getTypeCode() into the "error" entry of the status Bundle has to switch to getErrorCode(). Other users of getTypeCode probably exist and need a project-wide search. A test should throw through throwHandlerException with a known ErrCode. It should then check that getErrorCode() returns that code's getNumber() and that the message equals its toString().